Saving videos from the main list is unreliable. If I tap save on one video and then on another before the first finishes, the downloaded file path ends up on the wrong item, or one of the paths never gets stored. The path only gets recorded if the screen is still listening when the download finishes. Each finished download should record its path on the item it was started for, however many are running or in whatever order they finish. Nothing should be left listening after the main screen closes.

Right now MainActivity keeps a single CLICK_DOWN_VIDEO field. It sets that field to the tapped position and registers savePathVideo for "broadcast_save_path_video" on every video save. The receiver writes the path to listItemSave.get(CLICK_DOWN_VIDEO) and then unregisters itself. A second tap overwrites the position, so the first download's path lands on the second item. Registering the same receiver twice also does not give two deliveries. After the first broadcast it unregisters itself, so the second path is dropped. If the activity is destroyed while a download is pending, the receiver is never unregistered at all.

The broadcast needs to say which item it is for. The downloader already gets the item id in startDownload. I'll keep that id and put it on the outgoing intent next to the path. Then the list can find its item by id instead of trusting a remembered position, which could also shift if the list changes. Given that, MainActivity no longer needs per-click registration. It registers savePathVideo once in onCreate, unregisters it in onDestroy, and handles every broadcast by looping over listItemSave and setting the path on the item whose getId() equals the extra. onDestroy is also a good place to remove realm change listeners and close realm.

quick_PlayVideoActivity registers the same action. It must ignore broadcasts whose id is not its own item's. It should still unregister itself after its own broadcast, and it should unregister in onDestroy if it is still waiting, so it doesn't leak or throw. In the downloader, the early unregister on a foreign download id is wrong: it stops listening before our own download completes. It should only unregister after handling its own reference, and it should close the cursor. A test should send a broadcast for a different id and check that the play screen leaves its item untouched. It should check the receiver is gone after destroy, and that a later real completion still stores the path.